The IAM sign-in manager no longer fits the contracts it is supposed to implement, so it does not build. It pulls its SDK init callback from an unrelated camera library package instead of our own integration callback. It also still uses an old way of registering the "is the user signed in" check and still exposes the initialized, password-added and logged-in states in the old form. The manager should build against the current auth and integration contracts with the same behaviour as today. Otherwise sign-in, logout and the signed-in check used elsewhere in the app cannot ship.

Right now the manager registers its authenticated check through registerAuthCheck with a lambda built from isInitialized and authState.isSessionEmpty. It exposes isInitialized, isPasswordAdded and isLoggedIn as overridden properties that read IAMMobileSDK.getInstance(). When the SDK is not yet configured, it builds a SdkInitCallback imported from androidx.camera.camera2.internal. That import is clearly the wrong class. The callback we need lives in de.lorvivex.bitone.dorverix.integration, and its constructor there takes a fourth boolean. I pass false, but I still need to check what that flag means in the callback, so the first-configure path keeps its current meaning. The provider contract, probably the AddOnsUseCase interface, now takes a () -> Boolean through setIsEnabledProvider. The manager's own interface declares the three state checks as functions rather than properties.

The fix is to follow those contracts instead of adding adapters or keeping property shims. I point the import at the integration package and register the same lambda via setIsEnabledProvider. I turn the three overrides into functions with the same bodies. Then I update every internal use to call them, which means the provider lambda and the logout guard. Adapters would only keep two shapes of the same API alive. The lambda still reads authState.isSessionEmpty, which the new AuthenticationState interface declares. Callers elsewhere that read these as properties will break, so I need to search for uses of isInitialized, isPasswordAdded and isLoggedIn on this manager and for any remaining registerAuthCheck calls.

Tests should pin down that the registered provider returns true only when the SDK reports initialized and the session is not empty. They should also check that logout calls failBlock with -106 when the SDK is uninitialized or has no password. That must happen before any SDK configuration. A further test should cover that the first ensure-ready call configures the SDK with the integration callback, while later calls go to ensureAccessToken.